The monthly birthday report query (RelacaoAniversariantesMesVo) does not reliably resolve the current-salary join. The optional valorSalario filter can end up pointing at the wrong entity or breaking the query. The report should run and filter by the worker's current salary value.

The query joins t.salarioAtual under the one-letter alias s. The optional valorSalario filter refers to s.valor through the $P{} parameter macro. A bare "s" is very easy to collide with. It could clash with another alias or identifier elsewhere in the full query string, such as the select clause or parts of the statement above this block, or with whatever the $P{} expansion produces. That would leave the salary filter ambiguous or attached to the wrong path. I still need to look over the whole statement to confirm where the clash is. The fix that touches the least is to give the salary join a distinct alias, sa, and point the filter at sa.valor.

The join and the filter have to change together, or the filter breaks. Renaming other aliases is not needed. I also need to check that nothing else in the query still refers to s as the salary. A test should run the report once with valorSalario set and once without. It should check that the query parses and that only workers whose current salary value matches are returned.